The departure-timer Profile JSON adapter calls its reader, writer and error helpers through single-letter method names such as b, h, B, F, G, d, i, e, n and g. Nobody can tell from reading it which step begins an object, tests for more keys or skips a value. Its fromJson and toJson also declare no checked I/O exception, although reading and writing JSON can fail. I want the adapter written against the readable JsonReader, JsonWriter and Util calls, with the I/O exception declared. Parsing and writing must behave exactly as they do now, and the sibling departure-timer adapters need the same treatment.

Right now the Profile adapter's fromJson opens the object with reader.b() and loops on reader.h(). It matches each key against options with reader.B and, for unknown keys, calls reader.F() and then reader.G(). It closes with reader.d(). Errors come from Util.n, which is used when a key is present with a null value, and Util.g, which is used when a required key is missing. toJson uses writer.b, writer.i and writer.e. The comments say what only some steps are for, so the meaning is not clear for the rest, where the names are not. Neither method declares an exception.

The problem is readability, and probably also the compile contract. With names this short, a reviewer has to lean on the comments to know whether a line skips a name or a value. Reading and writing a stream can fail with an I/O error, and the JSON reader and writer API probably declares those as checked exceptions. An override that declares nothing then does not line up with the calls it makes. So I am replacing each call with its descriptive counterpart. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty. I am also adding "throws java.io.IOException" to both overrides.

I considered two other routes: leaving the calls alone and adding more comments, or wrapping the I/O failures in an unchecked exception inside each method. Both keep the unclear names or change the failure behaviour callers see. A one-to-one rename keeps every branch where it is. The nested index structure stays, along with the shared parsed variable for the two boolean keys, the order of the required-key checks and the message built when toJson gets a null value. That keeps the review to confirming that each old call maps to the new one.

Several edge cases depend on the logic staying exactly as it is. charging and climateOn are boxed Booleans, so a JSON false counts as present and passes the required-key checks. A JSON null on any of the three keys has to throw unexpectedNull before the Profile is built. After that comes the missing-key check, and its order has to stay charging, then climate_on, then name, so that the first missing key reported does not change. Unknown keys must still consume both the name and the value, otherwise the next hasNext would read out of step. toJson still writes all three keys in a fixed order, so its output always satisfies fromJson.

The same renaming and throws clause apply to the other departure-timer adapters: OneOffScheduleDate, OneOffSchedule, RecurringSchedule and the rest that use these short names. I also need to check the callers. Any code that calls these adapters' fromJson or toJson directly through the concrete type will now have to handle or declare the I/O exception. Those call sites still need a look.

A test should do a round trip of a Profile with charging false and climate_on true, to show that false survives both ways. It should check that a missing climate_on raises the missing-property error naming climate_on, and that a present null name raises the unexpected-null error. It should also feed in an extra unknown key holding a nested object and confirm parsing continues and returns the right Profile. Finally, passing null to toJson should still throw with the nullSafe hint in the message.